On the sound-record screen, two things go wrong with a take that is still recording. If a take has already been saved and I start a new one, pressing confirm mid-recording should not hand back the earlier file and close the screen. It should show the "录音未开始或结束！" dialog and stay open until the new take is stopped and saved. Leaving the screen while recording should also end the take properly and save it, with the usual "录音已保存！" toast, so the microphone is released and no audio is lost.

The existing test records a take, stops it, sees it saved and scanned, then presses confirm and expects a `SOUND_RECORD_TURN` event, `RESULT_OK` and a finishing activity. It never records a second take. My guess is that confirm only checks whether some saved file exists, so once one take is saved, a later take that is still recording passes the check and the screen closes on stale audio. The check should follow the current take's state instead. A take counts only once it has been stopped and saved, and starting a new recording clears that state until the new one is saved.

Leaving the screen is the other gap. The screen seems to start recording by itself on setup, since the new test waits for "停止录音" without clicking anything. If the activity is paused, stopped and destroyed mid-take, the recorder probably keeps running or the file is left unfinished. Throwing the take away on teardown would be simpler, but a user who leaves the screen would lose what they recorded. I prefer to stop the take and save it through the same path as the stop button, so the "录音已保存！" toast appears. I need to check whether that save path still works after the activity has gone, for example whether the toast and media scan rely on the activity context.

The tests should pin down several things. Confirm during a second take shows the dialog and leaves `isFinishing()` false. Stopping that take brings the saved toast, and confirm then finishes with `RESULT_OK`. In a separate test, building the activity through an `ActivityController` and driving it through pause, stop and destroy while recording still ends in the saved toast. The related ToText screen gets the same treatment, releasing its player on destroy.